The change-password dialog's view binding fetches each of its views through a helper called only `Utils.b`. That short name says nothing about what the call does. It also does not match the binding classes being written for the sign-up and change-password screens, which use the descriptive ButterKnife lookup. The dialog's binding should use the same clearly named lookup as those classes, so all bindings read alike. The same views must be bound to the same fields, with the same types and the same error labels.

Today the `ChangePasswordDialog_ViewBinding` constructor fills the dialog's fields through `Utils.b(source, id, "field '…'", Type.class)`. It binds `mainLayout`, `closeButton`, the three password `EditText`s, their three `TextInputLayout`s and `changePasswordButton`. It also looks up `enterNewPasswordText` into a local that is never assigned to the target. Every call already passes the argument shape that ButterKnife's `Utils.findRequiredViewAsType` takes: root view, id, a description for the error message, and the expected class. Only the method name is unclear. The new `SignUp_ViewBinding` and `ChangePasswordActivity_ViewBinding` classes call `findRequiredViewAsType` directly, so this dialog is the odd one out.

I'll rename each call to `Utils.findRequiredViewAsType` and leave every argument untouched. I'm not adding a local wrapper named `b` or changing the binding approach, because that would only keep the opaque name alive. The ids, field descriptions and view classes stay exactly as they are, so any lookup failure still names the same field. The unused local lookup of `enterNewPasswordText` stays a local. Assigning it to a field is a separate question and not part of this rename.

I still need to check whether anything else in the project calls `Utils.b`. If something does, it should move to the same method, and `Utils.b` may be removable afterwards. I also need to confirm that the dialog's layout really contains every id listed, with matching view types. A test should inflate the dialog, run the binding, and assert that each field is non-null and of the expected type, `LinearLayout` for `mainLayout` and `LoadingButton` for `changePasswordButton`.